When the app's database is first created, no default settings row gets saved. The creation callback hands off an unclear background task under an unclear method name. Screens like the backup wizard read and write those settings, so a fresh install should always start with one default settings row, written off the calling thread.

Right now DatabaseCreatedCallback overrides a method named `a` that takes a FrameworkSQLiteDatabase. It wraps an opaque `a_2(this, 16)` runnable and runs it on a freshly created single-thread executor. I can't tell from this file what that runnable does. Because the method isn't the real `onCreate(SupportSQLiteDatabase)`, Room probably never calls it on first creation, so the default settings are likely never seeded. The fix is to override `onCreate` with the SupportSQLiteDatabase signature. Then the runnable becomes a plain lambda that calls `holder.database.settingsDao().saveSettings(new SettingsModel())`, and the unclear helper import goes away.

I'm keeping the executor hand-off because Room invokes the callback while it is building the database. The comment already notes that each call makes a new executor, and I'm leaving that as it is. Whether `holder.database` is already set when the task runs needs a look. A test should create a fresh in-memory database and check that exactly one default SettingsModel row exists afterwards.